When a message is sent, the reply is read back as whatever object the other side writes, and that object is fully built before it is ever checked as a MessageReturn. Only a MessageReturn answer should be accepted. Any other class should be refused without being constructed and reported as a failed send.

Today sendMessage writes the header and body, then opens a plain ObjectInputStream on the socket and casts the result of readObject to MessageReturn. The cast comes only after deserialization has finished. By then any serializable class the peer names has already been instantiated, and its readObject hook has already run. A ClassCastException afterwards is too late. The check has to happen earlier, when the stream resolves each class descriptor, so I am overriding resolveClass on an anonymous ObjectInputStream. It throws InvalidClassException for any name other than MessageReturn's. That exception probably lands in the existing failure handling and gives a -1 return, but the catch blocks still need a look.

One edge case is that this filter is strict. A subclass of MessageReturn, or any non-string object field inside MessageReturn, would also be refused, so I need to check MessageReturn's fields. The test should have a peer that reads both objects and answers with another Serializable type whose readObject sets a flag. It should then assert a -1 code and that the flag stays false.